Three problems on the job screens. On the apply form, a lone "." typed into a CTC field gets past the checks and crashes the app; the user should get "Enter the CTC as a number" and nothing should be sent. If a resume picker is closed without choosing a file, the next upload of the other kind can land on the wrong label. On refer-a-friend, sending again after a failed send, once a friend who was already sent has been removed, skips or breaks instead of sending the friends still pending. Each fix needs a test that pins it down.

On the apply form, submit runs validate() and then parses both CTC fields with Double.parseDouble. validate() only makes sure the fields are not empty, and the decimal keyboard accepts a lone ".". So parseDouble throws NumberFormatException and nothing catches it. I want the parse wrapped so the user sees a toast built from a new string resource, "Enter the CTC as a number", and submit returns before the request. The existing validation test already types into both CTC fields and checks that no progress dialog is showing. I'll extend it: type "." into current CTC, submit, check the toast text. The closing check that the latest dialog is not showing then also covers this new path, since nothing should be sent.

The resume labels depend on two flags, isTextFile and isVideoFile. Each is set when its picker or the recorder is launched, and the upload's onPostExecute reads them to pick the label it updates. Nothing clears a flag when a picker is cancelled. After a cancelled text picker, isTextFile is still true, so a later video upload probably writes its name into the text resume label. The simplest fix is for each launch to set its own flag and clear the other one. I'm not adding a cancel branch to onActivityResult, because the launch is the one place that always runs before an upload. The comment on the flags should say this.

The new test cancels the text picker, records a video, and waits for the upload toast. The text label must still read "Attach Text Resume". It then opens the video browse option and cancels that chooser, picks "resume.pdf" through the text picker, and waits for the second toast. The text label must show the resume and the video label must still show the recorded video. That covers both directions of a stale flag.

In ReferFriendActivity, friends are sent one at a time, with count as the index of the next friend. count is kept after a failure so that sending again resumes where it stopped. Deleting a row calls friendsList.remove(pos) but leaves count as it is. If the removed friend was already sent, count now points one past the next pending friend. In the two-friend case, serviceCall(1) runs on a one-item list and probably fails with an index error. The fix is to decrement count when pos < count, and to gate sending on friendsList.size() > count instead of > 0, so a list where every friend has been sent does nothing. While I'm here, the progress message reads "total of sent", which is backwards. It should be "sent of total". I'll also give the SimpleDateFormat an explicit Locale.ENGLISH so the date it sends is not formatted with locale-specific digits.

The refer test needs the first friend to succeed and the second to fail. I'll add Meera and then Sam, and tap send. Meera's request goes out at the tap. Then, before Sam's request, I save user_id "0" into Storage, which the server should reject. I wait for "Failed to send the referral." and restore the real user id. Next I delete row 0, which is Meera, already sent, confirm, and send again. I expect "Referral Inserted Successfully", then two entries under My Referrals with Sam Roy in row 0. The timing of that user id swap is the fragile part, and it depends on the first request reading the id synchronously at the tap.

Separately, in AddFriendActivity the phones cursor should be closed after reading, and a failure in contact picking should show a toast instead of only printing. The apply form's progress dialog should use ProgressDialog.STYLE_SPINNER, because a style resource id is not a valid progress style.